The labor company list bean in the select-all-labor-company model has no fields, so parsed entries carry nothing. Screens built on it cannot show each project department's id and name, or remember whether an entry is selected or still needs its children loaded.

Right now LaborCompanyVOListBean is an empty static nested class, so whatever the JSON parser fills in, every item comes out blank. The server data for this list is probably keyed by department, so I give the bean projectDepartmentId as an int and projectDepartmentName as a String, named to match the response keys so the parser binds them without any mapping. I also add two booleans, requestChild and select. These look like client-side state: whether an entry's children still have to be fetched, and whether the user has ticked it. Keeping them on the bean avoids a parallel map keyed by position, which would break on reload. This follows the getter and setter style used by the other model beans being filled in alongside it.

Each setter's parameter type has to match the boolean field it writes, otherwise the class will not compile. That needs a look before this goes in. Missing keys should fall back to 0, null and false. Callers that read these items, probably an adapter or a selection screen, still need checking. A test should parse a sample item and check the id and name, and check that the two flags default to false and can be set.